The view binding classes for our dialogs reference view IDs through `com.veltario.coreandroid.R$id`, which is not how these IDs are normally written in Java source. It is a nested-class binary name, and it is inconsistent with ordinary `R` usage. Bindings such as DialogPreviewPhotoBinding should refer to their view IDs the standard way, so the source is conventional and consistent across the module.

Today DialogPreviewPhotoBinding imports `com.veltario.coreandroid.R$id` and assigns each lookup ID from it: `R$id.buttonClose`, `dialogArea`, `loader`, `photoView`, `placeholder`. `R$id` is the binary name of the nested `id` class. In source the usual form is the outer `R` class with `R.id.x`. Whether `R$id` is actually unresolvable or only unusual depends on the build and still needs a check. Either way it diverges from normal usage. The fix is to import `R` and write `R.id.buttonClose` and so on. Renaming IDs or restructuring the bind logic isn't needed, because only the reference form is off.

The `missingId` block keeps the same lookup order, the same `findChildViewById` calls and the same null checks. The same view IDs are referenced, so which ID gets reported on failure should not shift. The same pattern appears in FragmentDialogBinding, DialogDocumentDetailBinding and probably other bindings, so I change them together. A test should inflate each layout, call `bind`, and confirm every field is non-null. Removing one view should make `bind` fail on that view's ID.